CreateAccountUseCase_Factory is typed against two interfaces whose names, a_2 and e_2 from the packages ch and zg, say nothing about their purpose. This makes the factory hard to read and hard to wire into the dependency graph next to the other use-case factories in com.selmeria.user.usecases. It should present itself as a standard Dagger factory that takes standard injection providers, matching its sibling factories, without changing what it builds.

Right now the factory implements e_2 from zg and keeps three fields of type a_2 from ch: accountRepositoryProvider, sessionRepositoryProvider and fetchUserUseCaseProvider. Both the constructor and the static create take the same three a_2 parameters. It is unclear what those two types are meant to be. Their role, though, is plain from the class comment: all three providers are read inside get(), so every call builds a fresh CreateAccountUseCase. That makes a_2 a provider and e_2 a factory contract.

I'll type the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The neighbouring LogInUseCase_Factory and FetchUserUseCase_Factory in this package are being moved to the same pair, so the use cases stay consistent with one another. I'm choosing javax.inject.Provider over dagger.internal.Provider, even though some view-model factories such as AuthLauncherViewModel_Factory use the latter. The reason is that the use-case callers probably hand in javax providers, and mixing the two here would break that wiring.

The get() body only calls get() on each provider and casts the result, so it probably needs no edit, but I'll confirm it still compiles against the new interface. Any component or module code that calls create() or the constructor also needs a look, because it must now pass javax.inject.Provider instances.

A test should build the factory through create with stub providers and check two things. First, each get() returns a new instance. Second, the providers are read at call time and not captured in the constructor.